Toast calls in CustomizeSocialFeedActivity, and in other toast call sites across the app, pass the display duration as a bare 0 or 1. A reader cannot tell short from long at a glance. The calls should use Android's named duration constants, and the on-screen behaviour must not change.

In CustomizeSocialFeedActivity, two helpers call Toast.makeText with a magic literal for the duration. One passes 0 with resource 2132018613, and the other passes 1 with 2132019642. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The surrounding flowMirror/flowCounter arithmetic is hard to read, so the literal is easy to misread. Swapping in the constants keeps the compiled value identical, so short stays short and long stays long. Android already imports Toast here, so nothing else in this file needs to change. I leave the counter logic alone, because touching it could alter behaviour.

Other call sites have the same pattern and should change together. Some call Toast.makeText directly. Others go through wrappers such as Toaster.show, Toasts.show and ToastUtils.showToast, which probably forward the int duration to Toast, so the same constants fit. Files that don't yet import android.widget.Toast need that import. A test, if any, would only confirm that each site still gets the same duration value, 0 for short and 1 for long.